The two map-link click handlers in the contact-us adapter pull a URL out of the stored Google location markup using locals named tempData, temp0 and loc, which say nothing about what they hold. Rename them in both handlers so each name describes its content, and keep the behaviour exactly as it is. That makes the parsing easier to follow and safer to maintain.

Both click handlers take the string from getGoogleLocation(). They split it once on the first '=' with a limit of 2, and if there are two parts they split the second part on '>'. They strip double quotes from the first piece, parse that with Uri.parse, and start an ACTION_VIEW intent. If the location has no '=', nothing happens. The comment above the first handler explains this with an anchor-tag example. The locals don't match that explanation, though: tempData is really the pieces of the link around '=', temp0 is the pieces of the value around '>', and loc is the map URL that gets opened.

I'll rename them to linkParts, valueParts and mapUrl in both places so the two copies stay word for word the same. I considered merging the duplicated logic into one helper, which the repetition invites. I'm leaving that out because this is meant to be a pure rename with no change in structure or behaviour, and the existing comment already refers to the steps by what they do, not by variable name. The split arguments, the length check, the quote stripping, the try blocks and the intent setup all stay as they are. A test should still check that an anchor like the one in the comment opens its href, that an '=' inside the URL is kept, and that input with no '=' starts nothing.